Analytics events fired when a training course is opened from search results go through a helper named formatDateRange, even though they only combine two PVRefer codes. The name misleads anyone reading or reusing the call, so these call sites should use a helper whose name says what it really does.

In the search result adapter, when a result's course type is 3, the code opens the training check page and then logs a MobclickAgent event. The event id is built by passing Constant.PVRefer.refer070 and refer071 to StringUtils.formatDateRange. Those two values are refer codes, not dates, so the name does not describe the call. The same pattern shows up in the featured ad holders, the train course adapter, the BBS user center and the personal center, so the rename has to reach every caller together.

I am switching to StringUtils.joinChars, which probably concatenates its arguments the way the old helper did for these callers. I still need to check that it builds exactly the same event string, so existing analytics stay continuous. I also need to check whether formatDateRange has callers that really format dates. A test should pin down that the combined string for refer070 and refer071 is identical before and after the switch.